The sticker rendering thread, like several other image editor classes, reaches into the view binding through explicit casts. It casts mainImage to ImageViewTouch and textStickerView and imageStickerView to their sticker view classes, even though the binding fields are already typed. These redundant casts and the imports that exist only to support them make the code noisier and harder to follow. They also hide the real types the binding provides. I want the render thread to use the binding fields directly, with behaviour unchanged, as part of a wider cleanup across the image editor code.

Today StickerRenderThread has two nearly identical branches. One draws text stickers and the other draws image stickers. Each reads the live bitmap from ie.viewModel.liveBitmap, gets the image view matrix from ie.binding.mainImage, makes a mutable ARGB_8888 copy, and iterates the sticker bank. Every access to a binding view is wrapped in a cast: mainImage to ImageViewTouch, textStickerView to TextStickerView, and imageStickerView to ImageStickerView. Those casts are the only reason the three widget classes are imported here.

The binding should already expose these fields with their concrete types. The Kotlin ImageEditor is being changed in the same pass to call binding.mainImage.run and binding.textStickerView.run without casts, which only compiles if the fields carry those types. So in this file the casts do nothing at runtime. I will drop them and call getImageViewMatrix() and getBank() directly on the binding fields, then remove the three now-unused imports.

Other files need the same treatment. ImageEditorAction, BitmapObserver, TextSettingsClickListener and ImageEditor itself cast binding fields too, for example NestedScrollView on mainPanel and TextSettingsPaletteBinding on paletteBinding. I will strip those casts and their dead imports as well. Other call sites probably use the same pattern and still need a look. In ImageEditor there is also a redundant cast on the ViewModelProvider result that can go.

There are no behavioural edge cases here. The bitmap null checks, the matrix extraction into translationX, translationY, scaleX and scaleY, and the iteration loops all stay as they are. The only risk is compile-time: if a binding field were typed as a supertype, removing the cast would break the build. A successful compile is the main check. Nothing new needs to be pinned down, because the rendered pixels must match what they were before.